The request queue always sends to a fixed backend address that is compiled into the code. Pointing a build at a different server, whether local, staging or a test stub, means editing source. The wanted outcome is that the backend address can be chosen at launch time through a system property, and that the current address is still used when nothing is set. Logging in this class also has to follow the project's move of the message-logging helper into the Geometry utility.

Right now `HttpRequestQueue` builds each request with `HttpRequestBuilder` and a literal URL. It sends the queued `requestData` as the content of a GET, so every request goes to one hard-coded endpoint. The code has no hook for a different target. I want the URL read from `System.getProperty("backend.url", ...)`, with the present literal as the default. Existing behaviour stays exactly the same when the property is absent, and a tester can redirect traffic with a JVM flag. An environment variable or a config file would also work. A system property is the lightest option, though, and it matches what I'm doing for the avatar download, where the graph base URL comes from the `graph.url` property with the same fallback style. The property is read each time a request is built, not cached. That's cheap and lets a test set it before the queue sends.

The other part is mechanical. The project-wide logging helper now lives in `Geometry`, so this file's import and its three `logMessage` calls have to switch to `Geometry.logMessage`. Those calls log the raw response, the stack trace on a parse failure, and the request body. `PollingClient` and the smiley actions make the same switch. The messages themselves stay unchanged.

A test should pin down two things. With no property set, the request goes to the default address. With `backend.url` set, the request uses that value verbatim, with no path appended. The parse-failure branch should still call `deliverResponse(null, message)` so the queue keeps moving.